In the booking form's document details screen, documents added in create mode disappear when the fragment's view is recreated, for example after navigating to another step and coming back. The list stays in memory but the RecyclerView shows nothing. Added documents should stay visible so users don't re-enter them.

Right now initView only fills the RecyclerView when isEdit or isView is true. In that branch it pulls the list from bookingFormModel.getListOfbookingDocumentDetails() and calls setDocumentDetailsToRecyclerView. In plain create mode nothing re-binds, so after the view is recreated the fragment probably still holds listOfDocuments, but the fresh RecyclerView has no adapter. A second problem is the adapter field. It likely survives view recreation and still points at the old RecyclerView. If setDocumentDetailsToRecyclerView reuses an existing adapter, for instance just calling notify on it, the new list would never attach. That needs a check.

I'll reset adapter to null at the start of initView so each new view, or a newly loaded form model, gets its own adapter. Then I'll add a create-mode branch that re-binds listOfDocuments when it isn't null. When it is null, the screen stays empty, which is right for a first visit. A test should add documents in create mode, recreate the view, and check that the same items are shown. It should also check that edit and view modes still show the model's list.